Two problems in the shared-preferences helper. The async put ignores the preferences file name the caller passes and always writes to the default file, so values meant for another file land in the wrong place and later reads miss them. Separately, the bulk put accepts only a map typed with Object values, so callers holding a typed map such as string-to-string cannot pass it directly.

In putValueAsync the Runnable posted to AsyncHandler calls getSharedPreferences(SP_NAME, ...). The sp_name parameter is accepted but never used, so every call writes to the default file whatever name is passed. The fix is to use sp_name inside the task. Because an anonymous inner class captures it, the parameter has to be declared final, just as context, key and value already are. The default file is still used where callers pass SP_NAME. The behaviour of a null context and the commit on the handler thread stay as they are.

For putAll, Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Callers today must copy or cast first. Widening the parameter to Map<String, ?> accepts any value type. The loop variables follow as Set<? extends Map.Entry<String, ?>> and its Iterator, because entrySet on a wildcard map returns a wildcard-captured set. The value is still read as Object and passed to putEditorValue, which keeps deciding the stored type, so nothing else in the loop changes. The doc comment says the caller's map is cleared after copying. Clearing still works on a wildcard map, since it adds no values.

Tests should check that putValueAsync with a non-default name writes to that file and leaves the default file untouched. They should also check that putAll compiles and commits when given a Map<String, String>.